Null and equality checks are spread across several differently named helper classes. The click dispatcher uses `NullChecks` for its parameter and binding-view checks, and other classes use `KotlinChecks`, `Checks`, `Equality` and `NullSafety` for the same kinds of checks. Readers have to learn each wrapper and trust that they all behave alike. Every check should use the Kotlin runtime's standard `kotlin.jvm.internal` checks directly, keep the same labels (for example `"this$0"`, `"$binding"` and `"binding.imageLightSelected"`), and leave what each click actually does unchanged.

`ClickRouter` is one `View.OnClickListener` that switches on a kind value. Each branch casts `this.target` to the expected owner and, except in case 11, reads some static default field. It then calls `NullChecks.checkParameter` with a label such as `"this$0"`, `"$binding"` or `"$navController"` before doing its work. The work includes finishing an activity, dismissing a dialog, navigating, invoking a callback, or toggling a `MotionLayout` state. Case 10 also passes each binding view through `NullChecks.checkExpression` with a descriptive string like `"binding.textFocusDesp"` before changing its visibility.

The problem is not any single branch. It is that this project has grown several parallel helpers for the same thing. `NullChecks` is used here, `NullSafety.checkNotNull` in `Event2`, and `KotlinChecks.areEqual`, `Checks.areEqual` and `Equality.areEqual` in the theme and snap-helper classes. These are probably thin wrappers around the standard Kotlin runtime checks. Having five names for them makes the code harder to read, and any difference between them is invisible at the call site. The coroutines builders are already imported in this file, so the Kotlin runtime is on the classpath. Calling `Intrinsics` directly costs nothing in dependencies.

I considered two other routes. The first is to keep `NullChecks` and have it delegate to `Intrinsics`. That leaves the call sites alone but preserves exactly the naming sprawl I want to remove. The second is to switch to `Objects.requireNonNull`, which case 8 already uses. That would drop the parameter and expression labels that the Kotlin checks put into their messages, and those labels are what make a failure readable. So I map `checkParameter` to `Intrinsics.checkNotNullParameter` and `checkExpression` to `Intrinsics.checkNotNullExpressionValue`. Every label string stays exactly as it is.

Edge cases are mostly about the failure path. I should confirm that the exception type and message format of the old helpers match what `Intrinsics` throws. The Kotlin functions format the message around the given name, and recent runtimes throw `NullPointerException`. If `NullChecks` threw something else, a caller that catches it would behave differently. The static default reads (such as `WebViewActivity.EMPTY_VALUE` and `MainActivity.DUMMY_INT`) and the casts stay where they are. The order within each branch does not change either: cast, static read (where there is one), check, action. The default branch still routes to `R.id.dest_college`, and case 22 still shows its toast before the client lookup. The change is only to the checks themselves.

Beyond this file, every other user of the old helpers has to move too. That covers the lambdas `ToastEffect` and `DecorationFragmentAction`, the `areEqual` calls in `CalendarThemeItem`, `SnapOffsetHelper` and `TaskThemeDetailEntity`, and the `checkNotNull` calls in `Event2`. Each file gets the `kotlin.jvm.internal.Intrinsics` import. Once no callers remain, the wrapper classes can probably be deleted, but I need to search the whole project for stragglers first. `Event2`'s date fields are also moving to `ZonedDateTime` alongside this, which is a separate concern and should not be mixed with the check rename here.

A test should pin down that each click kind still performs its action on a valid target. For example, a dialog dismisses, an activity finishes, the default case navigates to `dest_college`, and case 10 hides the light marker and shows the focus marker and text. A second test should pass a null-producing target into a couple of branches and assert on the thrown exception's type. It should also assert that the message names `"this$0"` or `"binding.imageLightSelected"`, so the labels are proven to survive the switch.